When a config store delete, or an expire, cannot be persisted to the JSON file, the in-memory entry is left marked deleted or expired even though the caller sees a failure. The store should keep the entry exactly as it was when the write fails, so memory and disk stay consistent.

In HazelcastStore, both the delete path and the expire path take the live object from mLocalMap, call setDeleted() or expire() on it, and then hand it to mJSONWriter.append(...).sync(). Because the entry in the map is mutated before the append, a failed future still leaves the cached entry altered. The caller gets an error, but a later get() sees the deleted or expired state even though nothing reached disk. My fix is to build a fresh HazelcastEntry from the existing value and time, mark that copy, and append the copy. The map is then touched only by whatever the success branch already does. That branch still needs a look to confirm it installs the marked entry into mLocalMap rather than relying on the old in-place mutation. I prefer copying over undoing the mutation after a failure, because a rollback would need to know how to reverse setDeleted and expire. Any field other than value and time would be lost in the copy, so I need to check that HazelcastEntry has none.

For the test, I create a store through HazelcastStoresProviderImpl and store one value. I then put a directory where the writer stages its ".json.tmp" file under /opt/zimbra/conf/jalretia/hazelcast, which should make the append fail. I call delete() and swallow whatever it throws. Then I assert that get() still returns "kept". The test removes the staging directory in a finally block.